The debug "pay" menu item on the group settle-up status screen has no test behind it. It should pay the debt through the server, leave the balance at zero and close the status screen. A test should pin this down so the debug shortcut keeps working.

The settle-up screen tests already cover a manual settle: they wait for an entry of type 22 and then check that the group's myBalance and balanceOf(1) are both zero. Nothing yet exercises the menu item menu_group_settle_pay on GroupSettleUpStatusActivity. I want a test that opens the status screen for member 1 with settleManually(), fires that item through onOptionsItemSelected, waits until the screen is finishing, and asserts that balanceOf(1) is 0. Passing a RoboMenuItem with the real resource id is the simplest way in, and it needs no toolbar inflation.

The activity finishes asynchronously once the server call completes, so the test uses waitUntil(screen::isFinishing) and does not assert right away. The balance check is what shows the payment really reached the server, not just that the screen closed. BaseActivity.onResume now sends screen-view hits when getTrackerScreenName() is non-zero. That probably needs a working tracker under Robolectric, which is worth confirming.